The secondary key popup cannot be built against the current detail view. KeypadPopupPanel creates it with its key list and a history setting, but KeypadPopupDetailView only accepts the usual view arguments and starts with no rows. As a result the long-press popup can't show its keys. The detail view should take the popup's keys and display them in one row, with white popup backgrounds. It should also respect whether key presses are added to history.

Right now KeypadPopupDetailView is a view-style class with @JvmOverloads taking context, attrs and defStyleAttr. It hands KeypadPanel an empty keyDescriptorRows list, so it starts with no rows and has no way to get keys. KeypadPopupPanel.create builds it from popup.descriptors, the context and addKeyPressesToHistory, and then assigns keyPressListener. This class needs to match that call. I'll make its constructor take the descriptors, the context and the history flag. It wraps the descriptors as a single row, passes null attrs and 0 defStyleAttr, keeps forPopup = true, and forwards addKeyPressesToHistory.

I'll drop the AttributeSet constructor instead of keeping overloads. This view is only created in code by the popup, so inflating it from XML makes little sense. Any layout that still refers to it needs a check. Passing the copied list straight through keeps each key's index in the view the same as its index in descriptors, which the popup depends on. A test should check that the panel has exactly one row with those descriptors in order, and that the history flag reaches KeypadPanel.